The entity type descriptors that turn stored bytes back into entity builders, such as the one for music player entities, reach straight into the protobuf lite builder's internals. They read its current message and force its copy step directly. Those members are not part of the builder's public surface, so these classes break against the protobuf lite runtime we build with. I want this descriptor, and the sibling descriptors and models doing the same thing, to compile and behave exactly as before. Behaviour must not change: missing keys filled in, mismatched keys rejected.

Right now the parse path here builds a MusicPlayerEntityProto from the bytes with the generated extension registry and calls toBuilder. It then reads builder.instance to test bit 1 of b. If the bit is clear, it logs a warning, calls builder.copyOnWrite(), re-reads builder.instance, null-checks the key with key.getClass() and fills the key in. If the bit is set and c differs from the lookup key, it throws IllegalArgumentException with a message that reads c from builder.instance. Both instance and copyOnWrite are internal to GeneratedMessageLite.Builder. From this package they are probably not reachable under the runtime's access rules, and that is the whole problem.

I could rewrite each descriptor against the generated public builder setters, but these classes only know the proto through fields b and c, or c and d. Nothing here shows clean public accessors for them, and that rewrite would touch every descriptor differently. Instead I'll route both operations through one small helper placed in the com.google.protobuf package, so it can reach the members legitimately. That makes each call site a mechanical swap. The same substitution has to go into the other descriptors: the offline playlist policy, EntitySerializer, EntityKeyRecordAdapter and the channel image parser. MusicPlayerEntityModel.create also needs it, and there I'll switch createBuilder to newBuilderForType, probably for the same access reason.

Order matters. copyOnWrite can replace the held instance, so the instance must be fetched again after the copy and not reused from before it. Without that, the edit lands on the parsed message rather than the builder's copy. The null-key check has to stay before any field is written. A test should pin down three cases. Bytes without a key come back carrying the stored-under key, with bit 1 set. A mismatched key throws with the "expected/got" message. A matching key yields a builder whose message equals the parsed one.